The names on the payment gateway API do not say what the endpoints do. `purchase` posts a points-only booking, and `payBooking` posts a monthly booking. Callers are easy to misread or mix up, so the methods should carry names that state their purpose.

The Retrofit interface `PaymentGatewayApi` declares `purchase`, which posts to the points-only bookings endpoint and returns `BookingPaymentResponse`. It also declares `payBooking`, which posts to `api/v3/monthly_bookings` and returns `MonthlyBookingPaymentResponse`. Both names are generic. `payBooking` in particular could be read as the general way to pay for any booking, yet the confirmation dialog only routes to it when `deal.monthly` is set. I am renaming the two methods to `bookWithPoints` and `payMonthlyBooking`. Paths, request bodies and return types stay as they are, so nothing changes on the wire.

Every call site has to follow. These include the Google Pay path in the monthly payment fragment, the function-reference adapter and the Java receiver that calls `purchase`. The KDoc in the confirmation dialog names `payBooking` and needs the new name too. A compile-time check covers this change, and the Retrofit request URLs should stay unchanged.